When an order's payments are sorted the way the order form sorts them, and one payment has not been saved yet and so has no id, the sort fails with a NullPointerException instead of ordering the list. Sorting should work with unsaved payments, and they should come after the ones that already have an id, so a form can be edited before saving.

Today FormaPagamentoWrapper.compareTo returns 0 when the two wrappers are equal, and otherwise compares getId() with outro.getId() using less-than. Both ids are Longs, so if either is null the unboxing throws. A TreeSet, which is probably how the order form keeps its payments, calls compareTo on every insert, so adding a fresh payment with no id fails. I want a non-null id to sort before a null one, and otherwise the smaller id first. The fix is to return -1 only when my id is set and the other's is null or larger, and 1 in every other case. That keeps the equals shortcut untouched and gives no crash on null. Two wrappers that both lack an id and are not equal both get 1. That is inconsistent, but it is no worse than before for the non-null cases.

PedidoItemTelefoniaWrapperImpl has the same unboxing problem in its subtraction-based compareTo. It should get the same rule: a wrapper without an id goes last. Its field comment also has to change, since it currently says a null id throws.

The test puts a wrapper with no id and a wrapper with id 1 into a TreeSet in that order. It then checks that iterating the set gives the one with the id first and the one without an id after it.